The remote and asset track-info look-ups each carry their own identical copy of the tag-reading and retriever-release code. The duplicated logic means a fix to one, such as how a missing tag is reported, can be missed in the other. The logic should live in one shared place and behave exactly as it does today.

RemoteInfoTask builds a TrackTags from a MediaMetadataRetriever by reading title, artist, album and year through a private tag helper that turns a null value into "". In its finally block it releases the retriever and prints the stack trace of any IOException. AssetInfoTask repeats all of this word for word, and only differs in the data source it sets, in the comment on its catch, and in also closing the AssetFileDescriptor. Both extend TrackInfoTask, so I'm moving the tag reading and the guarded release into that abstract base as static helpers, readTags and release. That seems better than a separate utility class, since only these tasks use them. The private tag helper moves with them.

In this class the body shrinks to setDataSource, return readTags(retriever), and release(retriever) in finally. The import of IOException then has nothing left to refer to, so it goes. The catch on RuntimeException that returns null stays here, because the two tasks give different reasons in that comment. AssetInfoTask needs the same edit, and it keeps its own afd.close(). A test should check that a missing tag still comes back as "" and that a failing source still gives null.